The feedback folder paths are read once, when the feedback screen's companion is first loaded. If the storage location changes later, submitting or clearing feedback still works on the old folders. Each time the paths are needed, they should reflect the storage root as it is then.

The FeedbackActivity companion now holds feedbackDir and affixDir as @JvmField values. They are computed once from StorageHelper.feedbackRoot and StorageHelper.baseDir when the class initialises. TaskRunnable reads these static fields in two places. On success it builds the list of folders to delete and recreate. Otherwise it captures the feedback dir in the draft-saving branch. If StorageHelper's roots can change after startup, for example after a storage setting changes or before storage is ready, both spots use stale paths. The delete-then-recreate step could then clear the wrong folders.

I'm turning both into computed getters marked @JvmStatic, so Java reaches them as FeedbackActivity.getFeedbackDir() and getAffixDir(). The field references here no longer compile and must switch to those calls. Other Java callers of the old fields probably need the same update and are worth a search. A test should change the StorageHelper root and confirm that the next call returns the new path.